The generated message classes in ru.welrovel.proto do not compile against the protobuf runtime we use. Their static parseFrom and parseDelimitedFrom helpers, for example on ClouProtoProtos$SendPreparedInlineMessageRequest, do not declare the checked exceptions that the underlying GeneratedMessageLite parsing calls throw. The UTF-8 string setters also refer to a charset constant that this build cannot use. The message classes need to build cleanly again, and their public parse signatures should say honestly that parsing can fail. Callers must be able to tell malformed input apart from success, and each message's behaviour should otherwise stay as it is.

Right now every static parse helper on ClouProtoProtos$SendPreparedInlineMessageRequest passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The forms cover ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite. None of these wrappers has a throws clause. The runtime methods they call throw checked exceptions, so javac rejects each of these methods. This is the main reason the file fails to build, and the sibling message classes in the package fail the same way.

To fix it I make each wrapper declare what its delegate throws. I won't catch the exception and rethrow it unchecked. The delegates for the in-memory sources (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based ones (CodedInputStream, InputStream, and both parseDelimitedFrom forms) throw IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on the stream forms also covers malformed data read from a stream. The narrower type on the in-memory forms keeps callers from handling I/O failures that cannot happen there. Wrapping in RuntimeException would compile too, but it hides the failure mode and breaks the usual protobuf API shape. Callers written against standard generated code expect these exact checked types.

The second compile problem is in setPreparedIdBytes. After checkByteStringIsUtf8 and the null check through getClass, it decodes the bytes with byteString.toString(Internal.UTF_8), and that constant is probably not accessible in the runtime this module links against. I plan to use r0_2.a from the com.google.protobuf package instead, since that is what the build provides. The name is unclear, so I want to confirm it really is a Charset holding UTF-8 before relying on it. If it were anything else, preparedId_ would be decoded wrongly without any error, and the earlier UTF-8 validity check would no longer match how the string is read.

The imports follow from these two fixes: r0_2, InvalidProtocolBufferException and java.io.IOException. Everything else in the class stays as it is, including the explicit casts to the message type, the getters, and clearers such as the one that zeroes clientDedupId_. The same treatment is needed in the other message classes that have the same pattern. Among them are ClouProtoProtos$GetPreparedInlineMessageRequest, ClouProtoProtos$ReportCommunityResponse (its setReportIdBytes) and ClouProtoProtos$CommunityMemberState (its setCustomRankBytes), along with further classes in the package.

Adding checked exceptions to public static methods ripples out to callers. Any code that calls these parse helpers without a try or a throws clause of its own will stop compiling. I still need to look through the callers and decide at each site whether to propagate the exception or handle it. Handling it should mean a real decision about malformed input, not silently swallowing it.

A test should pin down three things. First, a message serialised with a non-ASCII preparedId round-trips through the byte[], ByteString and InputStream forms with the same value. Second, truncated or garbage bytes make the in-memory forms throw InvalidProtocolBufferException and the stream forms throw an IOException. Third, parseDelimitedFrom reads back a length-delimited message correctly. It is also worth checking that the string setters still reject invalid UTF-8, so the charset change cannot hide a decoding mismatch.